FrameFragment subclasses override hooks under inconsistent names such as onCreateContentView, initLoaderData, onResumeView2, onLazyLoad and onLoadData. ExerciseBuySuccessFragment has to match the base class's consistent hook names for creating the view, loading data and resuming, or it will not compile.

ExerciseBuySuccessFragment extends FrameFragment and overrides three hooks: onCreateContentView inflates exercise_buy_success and wires up the input and pay button, while initLoaderData and onResumeView2 are empty. The FrameFragment hooks are being renamed to createContentView, loadData and onResumeView. Every subclass, including CircleFragment, EvaluateListFragment and StoreFragment, moves to the same names. Because these are @Override methods, keeping the old names would break compilation once the base class changes.

Here I only rename the three overrides. The bodies stay the same, and the methods keep their final modifiers and protected/public visibility. I could leave shims with the old names in the base class, but that would keep the inconsistency the rename is meant to remove. Other subclasses need the same rename, and the FrameFragment call sites probably do too. The main check is that the project compiles; beyond that, a test would confirm the fragment still inflates its layout and finds its views.